Several test classes each keep their own copy of a helper that fetches a server path and another that logs a user in and stores the token. The copies have drifted apart. SettingsTest builds URLs from a different base and stores the user name, DetailTest's version doesn't store it, and PersonTest reaches into DetailTest for calls. These helpers should live in one place that every test can use, with the user and password passed as arguments.

Right now DetailTest has a static call that opens the server base URL from the R.string.url_server_base resource and parses the JSON, plus a login hardwired to reader/abc123 that saves only Global.TOKEN_CHAOTAO. SettingsTest has its own get built on Global.Url_server_base_ with a literal login path, and its login also saves Global.USER_NAME. PersonTest logs TEL in through DetailTest.call and saves both preferences. So there are three slightly different ways to do one job, and there is a cross-test dependency. Since all three classes already extend AppTestCase, I'll put protected static get, call and loginOnServer(user, password) there. get returns the raw text, call wraps it in JSONObject, and loginOnServer builds the path from EventObj.COMMAND_LOGIN, stores both token and name, and returns the token.

I'm making the base URL the resource string for everyone. That is what DetailTest and PersonTest already use. I should check that it matches Global.Url_server_base_ so SettingsTest's requests still reach the same server. Storing the name for every login changes DetailTest's behaviour slightly. That should be harmless, but the comment tests are worth rerunning. PersonTest's zero-counts test re-saves USER_NAME "reader" afterwards, which is now redundant but still correct. The existing login-dependent tests pin this down well enough. Each caller needs its private helper removed and its DetailTest.call references switched over.